The parameters of getDependencies in our inject adapters have inconsistent names: get/injectMembers here, injectable/dependencies or injectedBindings/dependentBindings elsewhere. Some of those names mislead readers about which set a binding belongs in. The adapters should all use one clear pair of names that says what each set is for.

In DirectEntitlementService$$InjectAdapter, getDependencies takes two sets named get and injectMembers. It adds signalFactory, httpUtils, settingsService, deviceUtils and xmlParser to the first set. Other adapters name the same two parameters differently, and pairs like injectable/dependencies hint at a meaning the sets do not have. Since all of these classes override the same getDependencies signature, the inconsistency is purely in the names. I am settling on getBindings and injectMembersBindings everywhere. These follow the get/injectMembers split the base class already uses, and they read as sets rather than verbs.

In this file the change is only a rename. The same five bindings still go into the first set, and nothing goes into the second. The sibling adapters need the same rename, and their comments that call things "injectable" need rewording. Behaviour should not change, so the existing graph-linking tests should pass as they are.